The SSO login screen no longer lines up with the APIs around it. The login view model, the JS response parser, the dialog helper, the activity stack and the observer classes have all been reworked, but this activity still calls the old names and signatures, so the login module no longer compiles. Please bring the activity and its observers in line with the current APIs. Nothing the user sees should change: the same error dialogs for the same result codes, the same custom-client flow, the same hand-off to the main screen, and the same handling of the web page's auth-success callback.

Today `SsoLoginActivity` depends on several calls that the surrounding code no longer offers. It parses the web page's auth payload with `SsoLoginResponseParser.parse`. It starts the custom-client flow with `viewModel.loadCustomClient(siteUrl)`. It subscribes through `loginSuccessEvent()` and `loginFailureEvent()`, shows errors with `DialogUtil2.showErrorDialog`, and trims the back stack with `ActivityStack.clearExcept`. Each of these now has a replacement. The view model exposes `urlLiveData` and `loginLiveData` as properties and takes `requestSsoUrl`. Parsing is a String extension, `toSsoLoginJSResponse`. The dialog helper offers `showMessageDialog` with the same three arguments. The stack offers `finishActivities`.

The observers are also part of the breakage. `SsoLoginObserver`, `LoginFailureObserver` and `SsoUrlObserver` each declare a type parameter `T` that nothing uses, and they are built with a bare `SsoLoginObserver(this)`. Kotlin probably cannot infer `T` there, so I drop the parameter rather than write an explicit type argument at every call site. The parameter carries no meaning, since each class already implements `Observer<ReturnMessage>`.

I keep the mapping one-to-one and avoid adding shims that forward the old names. Wiring stays as it is: `SsoLoginObserver` watches `urlLiveData` and `LoginFailureObserver` watches `loginLiveData`. In `handleResult`, the codes 105, 10141, 20106, 20151 and 170 each keep the same string and differ only in the dialog call. The 20151 case still branches on an empty `siteUrl`, and the fallback still goes to the contact-service dialog. In the custom-client flow, `requestSsoUrl(siteUrl)` runs only under the existing `isCustomClient` and non-empty-site check. The email screen calls the same method with an empty site and the email, so the single-argument form should behave the same as the old load. I still need to confirm that in the view model. `onAuthSuccess` keeps its null guard: the extension returns a nullable response, and nothing is posted to the UI thread when the payload does not parse.

I am least sure about the stack call. `clearExcept` and `finishActivities` sound like opposite operations, and the list passes `SsoLoginActivity` and `CompanyDomainInputActivity` right after starting `MainActivity`. Before I settle on it, I need to read `finishActivities` and make sure it finishes exactly the set the old call did. If it doesn't, the user could land back on the login screens or lose the main screen.

Two visibility changes support the collaborators. `ssoUrlResponse` becomes internal, probably because an extension function or observer outside the class now reads it. `SsoJsBridge` gains an internal `activity` getter that returns the outer activity. `SsoLoginResultRunnable` receives the bridge, not the activity, so it needs this way back. The same wave of renames touches the other screens. `SsoUrlObserver` now calls `getTAG()`, `handleResult` and `SsoLoginActivity.launch`. `LoginFailureObserver` calls `activity.handleResult(rm) { … }` and `AnalyticsTracker.trackLoginClick()`. The domain and email screens pass `""` where a site or email is null, and the logo helper reads `getGlobalValues()`. I still need to check that the `handleResult` overload taking a ReturnMessage and a lambda exists, and that the `launch` entry point on this activity exists.

For tests, I would first pin down that each result code in `handleResult` shows its message dialog with the right string, including both branches of 20151. I would check that a malformed `onAuthSuccess` payload posts no runnable. I would check that a null ReturnMessage still dismisses loading in `LoginFailureObserver`. Finally, I would check that after a successful login only the intended activities are finished, which is the part most likely to regress with the stack call.